The Robolectric test classes in app.devicescan carry a "JobsTest" suffix: WifiListJobsTest, WhoIsJobsTest, SpeedTestJobsTest and MainActivityJobsTest. The suffix is confusing and does not match the "RulesTest" classes next to them. These four should be renamed to plain feature names ending in "Test". Every test that borrows their shared helpers, ScanRulesTest included, must keep compiling and behave exactly as before. The point is a consistent, readable test suite without stale naming.

ScanRulesTest has no fixtures of its own. It statically imports idle, result, row, scanDone, scanResults, shown and text from WifiListJobsTest. Its setUp calls WifiListJobsTest.prepare() and its tearDown calls WifiListJobsTest.closeDatabase(). Individual tests also call WifiListJobsTest.save and WifiListJobsTest.connect to seed a saved network and a connected access point. So once WifiListJobsTest becomes WifiListTest, ScanRulesTest stops compiling until every one of these references points at the new class name.

I'm doing a plain rename, not moving the shared helpers into a separate utility class. Extracting them might be cleaner, but it would change how several test classes share state and would be a bigger change than the naming problem needs. Keeping the helpers where they are means ScanRulesTest needs only the class qualifier changed. The static imports, the prepare/closeDatabase lifecycle and the save/connect calls all stay the same. The test methods themselves should not change at all: the scan results, signal levels, frequencies and assertions stay as they are.

The other classes need the same treatment. WhoIsRulesTest imports from WhoIsJobsTest and also calls WifiListJobsTest.closeDatabase(). SpeedTestJobsTest uses WifiListJobsTest for closeDatabase, and WhoIsJobsTest uses it for closeDatabase and shown. MainActivityJobsTest just gets its new name. Afterwards I should search the project for any remaining "JobsTest" references, including build or CI filters that might list test classes by name. No new assertions are needed: the existing suite passing unchanged under the new names is the check that nothing but names moved.